The scythe has no automated coverage, unlike the hammer, multi-tool and cloud staff. Nothing guards how it harvests in sickle mode versus scythe mode: which plants around a cut are taken, how far above or below the player's feet it reaches, and how a mode change alters that reach. Nothing checks that it refuses a non-plant target or one out of reach, that it then leaves neighbours untouched, or that it costs exactly one point of durability on a real cut. Please pin this behaviour down so later edits cannot quietly change what players see.

The job-item test class already sets up a level, a player standing in it and a hold helper that puts a stack into the main hand. It exercises the hammer, the multi-tool and the cloud staff's mode switching through mineBlock, use and changeMode. The scythe item exists with a sickle/scythe toggle and a mode cycle, but nothing here drives it. So I want two tests that use only the item's public surface: newScythe, isSickle, changeMode, use, and the mineBlock override.

The first test covers the positive path in both forms. I start with newScythe(true), which I take to be the sickle. I place a rose at the target, a short grass diagonally up and beside it at (1, 66, 4), and a second rose two blocks along z at (0, 65, 5). Mining the target should clear the nearby grass and leave the farther rose, which pins the sickle's small area around and above the feet. The damage value should then be exactly 1, so a single cut costs one point whatever the number of plants removed.

Next I switch form the way a player does, with a shift-use in the main hand, and assert that isSickle is now false. I call changeMode twice to move the scythe off its default mode. Then I cut a grass at y 64 and expect a grass at (-3, 63, 5), a level lower and three blocks off, to go, while a rose at (3, 63, 3) stays. The asymmetric result is probably due to the mode's filter or reach shape rather than plain distance. I should confirm against the item's logic which one it is, so the assertion documents real intent and not an accident.

The second test covers refusals. With the sickle held, mining dirt must return false. A rose at y 63, below the sickle's band, must also return false. A short grass next to the dirt target must survive both calls, and the damage must stay 0. Together these show that a refused cut neither harvests nor wears the tool. That matters because a wrong early return could easily still take neighbours or apply damage.

I write absence as assertTrue(!...), matching the existing style of the file, and I add only the ItemScythe import. Block coordinates rely on the player's fixed position from the shared setup, so I need to double-check that the feet height matches the reach the tests assume. If the setup moves, these expectations move with it. No production code should need touching. If either test fails, I need to decide whether the test's premise or the item is wrong before changing anything.